The goods-receipt business logic wraps each `commit()` in its own SQLException handler that logs, rolls back and builds a failure result. This duplicates the general exception path around it. Other purchasing and inventory BL classes are moving to a single failure path. Generating or updating a receipt should do the same: a failed commit should be handled by the method's existing error handling, with no separate special case.

Today, when generating or updating a recibo de mercancía, `commit()` sits inside a nested try that catches only SQLException. That handler logs the error, calls `rollback` with the same message the outer handler uses, and returns `new ResultadoWS(0, 0, e1.getMessage())`. The enclosing `catch (Exception e)` already rolls back with that message and logs the exception. So the inner block is a second copy of the same handling, split off only by exception type. The sibling classes (ConteoBLImp, RequisicionBLImp, OrdenCompraBLImp, TraspasoBLImp and others) are being reduced to a bare `commit()` that relies on their outer catch. `commit()` probably no longer declares SQLException, and if so the narrow catch would not compile. That still needs a check in AbstractBL.

I'll call `this.commit()` directly and then `return resultado`, and drop the unused `java.sql.SQLException` import. One edge case is the failure message. A commit failure will now produce whatever the outer catch returns, which may differ from the previous `ResultadoWS(0, 0, message)`, so that path needs a look. A test should force `commit` to throw in both the generate and update methods. It should check that the rollback happens once, that the error is logged, and that the result returned is a failure.